The media list screen can crash when a filter finds nothing. In that case it searches the other lists in the background and then builds a notice with links to the matches, but by the time that search returns the user may already have left the screen. The code then reads strings through the fragment and writes to its view binding, and either can fail once the fragment is detached or its view is gone. Separately, each time the options menu is prepared, another focus-dropping listener gets stacked on the search view. The notice should appear when the screen is still there and be skipped quietly when it is not, and the search view should carry only one such listener.

When a filter in `applyFilter` leaves the list empty, the fragment starts a `GlobalScope` coroutine that calls `DataManager.searchInOtherLists`. Its callback builds a `SpannableStringBuilder` with the fragment's own `getString` and `resources`, casts `activity` to `MainActivity` without a null check for the `SearchActionSpan`, and then, inside `activity?.runOnUiThread`, uses `binding.uiTxtNoEntriesMediaList`. A `GlobalScope` job is not tied to the fragment's lifecycle, so it can finish after the fragment is detached or after its view is destroyed. `getString` and `resources` then fail on a detached fragment, the hard cast fails on a null activity, and `binding` probably fails once `_binding` has been cleared in view teardown.

The lighter fix is to capture the activity once at the top of the callback as `activity as? MainActivity` and return from the lambda if it is null. Every string and the plurals lookup then go through that host, and the same host feeds `SearchActionSpan` and `runOnUiThread`. Inside the UI-thread block I switch to `_binding?.uiTxtNoEntriesMediaList?.apply`, because the view can still be destroyed between building the text and the block running. I could move the job to `viewLifecycleOwner.lifecycleScope` so it is cancelled on its own, but whether that works depends on how `searchInOtherLists` dispatches its callback, which I still need to look at, so I keep the launch as it is and make the callback tolerate a missing screen. The `parentFragment as? ListSelectionActionReceiver` already tolerates null, as its comment says.

A related problem is in `onPrepareOptionsMenu`. It adds a new anonymous `OnAttachStateChangeListener` to the search view every time it runs, and that can happen many times, so listeners pile up on the same view. I turn the listener into a single property, `searchFocusDropper`, and before adding it I remove that same instance, so the view carries at most one whatever the call count. Removing a listener that was never added should be a harmless no-op, I believe. The listener now calls `clearFocus()` on the view it is handed, not on a captured `searchView`, so one instance works for whichever search view it is attached to.

For edge cases: if the activity exists but the view is gone, the text is still built and then thrown away, which is cheap. If the fragment is later reattached to a different activity, the text is built with whichever activity is present when the callback runs. Nothing else in the file should need to change for this, though other places that touch `binding` from background work probably need the same check.

A test should finish a filter with no results, move off the screen or destroy its view, let `searchInOtherLists` complete afterwards, and check that nothing crashes and no text is written. A second test should prepare the options menu several times and check that the search view has only one focus-dropping listener, and that detaching it clears its focus.